The logging helper's single-letter methods (i, v, d, e) are being replaced by descriptive level names across the project. Code that still calls the short forms, including the local media server's construction and stop logging, needs to use the new names so everything compiles.

In LocalMediaServer, the constructor logs the source URL at info level through Logger.i. The stop method logs its start and the elapsed stop time at verbose level through Logger.v. The Logger API is moving to full words: info, verbose, debug and error. Other classes such as TaskNao, GradeNao, AttentionNao and GoldWebActivity are being moved over the same way. If the old short names are removed, this file stops compiling. I could keep the short names as deprecated aliases, but that leaves two spellings for every level. A clean rename keeps call sites consistent.

Only the method names change. The tags, the messages and the level of each call stay as they are: i becomes info and v becomes verbose, so the log filtering does not change. The timing code around stop is untouched. There is no logic change to test. The check that matters is that the project builds and that no call to the old short forms is left anywhere, probably confirmed by a project-wide search.